The Google Sheets backend tests check only part of what is broadcast. The offline test looks at one message and does not prove that the broadcast carries the plain public text, so a second or misnamed message could slip through. The account-picker path never checks that an "initialized" broadcast goes out once an account is chosen. Subscribers depend on these signals, so the tests should pin down the exact offline message and the initialized notification.

The test helper that builds a `DBLibraryGoogleAPI` subscribes a receiver that collects every broadcast into `messages` before returning the instance. The offline test currently asserts only that `messages.get(0)` satisfies `isBroadcastMessageOffline`. That passes whatever string form the broadcast takes and ignores any extra messages. In the account-picker test, nothing checks the broadcast that follows `onActivityResult` delivering an account.

For the offline case, I want to assert the full message list equals exactly "DBLGoogleAPI-Offline". That text probably only goes out when public broadcast messages are turned on, so the test calls `api.setBroadcastMessagePublic()` first. The receiver then needs to be subscribed again, so I'm pulling the subscription into its own `listen(api)` helper and calling it in both places. I'm not sure whether changing the broadcast mode drops the earlier subscription or just changes how messages are sent. Re-subscribing might produce duplicate entries, and the exact-list assertion would catch that. I still need to check how subscribing behaves after the mode switch. Comparing the whole list also shows there is only one message and that it is the offline one.

For the picker path, I'll run `idle()` after `onActivityResult` so any queued work finishes, then assert that the first message passes `isBroadcastMessageInitialized`. That pins down the rule that choosing an account ends in an initialized broadcast before the existing account and refresh checks run.